Code built around ServiceRequest values has no way to turn a group of them into a map keyed by each request's file, with its updatedAt as the value. It needs one that keeps the given order and is sized so it never resizes while filling, matching Kotlin's mapOf over pairs.

DefaultValueProvider currently ends with its kind field, and no Java-side helper reproduces Kotlin's mapOf, putAll or mapCapacity. Callers elsewhere probably need to build a map from ServiceRequest pairs, treating file as the key and updatedAt as the value. I'm adding three static helpers here. mapCapacity follows Kotlin's formula: size + 1 below 3, size / 0.75 + 1 up to 1 << 30, and Integer.MAX_VALUE beyond that. putAll walks the array in order and puts each pair. mapOf creates a LinkedHashMap with that capacity and fills it.

I'm using LinkedHashMap rather than HashMap because Kotlin's mapOf keeps insertion order. I'm keeping the raw Map types so the helpers match how this class is typed. With duplicate file keys, the later updatedAt wins but the key keeps its first position. An empty vararg gives an empty map with capacity 1. Tests should check order, duplicate-key behaviour, the empty case, and the capacity values around 3. The call sites still need a look.